Two tests in the legacy account tests repeat the same full password-reset flow: the same phone number, SMS step, password entry and submit. The only difference is that one also checks that shared preferences never contain the plain-text password. Fold that check into the existing reset test so the flow exists once and the suite is shorter.

The reset test drives ResetMemPasswordActivity from the SMS step through ResetMemPasswordFragment. It waits for the reset_password_success toast, asserts the activity is finishing, and confirms that BackendServer accepts a login with the encrypted "246801". The test aResetPasswordIsNotKeptInPlainTextOnTheDevice then builds a fresh activity for "13800000001". It repeats smsStep, the nextBtn click, the password fields and submit, and waits for the same toast, all only to assert that a.sharedPreferences.getAll() does not contain "246801". I'll delete that test and move its assertFalse to the end of the reset test, with a short comment explaining it.

I'll keep one richer test rather than pulling the shared steps into a helper. The duplicate ran the whole flow for just one extra check, so a helper would keep two expensive Robolectric flows. The combined test must still read preferences after the success toast, when anything that gets persisted has been written. That only holds if the kept test uses the same "246801" password as the assertion expects, and it does. assertFalse has to stay imported.